The function dispatcher that formats bookmarks, history entries, JSON object entries and preference dumps is written against placeholder types and accessors: an unclearly named history type, generic primary/secondary getters on bookmarks, a custom JSON value and escaper, and an unclear byte-array join helper. It should use the real models (history items and bookmarks exposing a URL and a title), kotlinx-serialization JSON elements and quoting, the Kotlin standard byte-array join, and the preference key's name getter. Output should keep the same meaning, so URL-based dedup keys, display labels and preference dumps stay correct.

The dispatcher is one large switch over variant numbers, and several branches reach into domain objects through names that say little. Case 6 joins a history entry's secondary and primary with a space. Cases 19 and 20 read a Bookmark through getPrimary and getSecondary. Cases 21 and 22 do the same for history entries, cast to a type called bi3. Case 18 formats a map entry with JsonValue2 and JsonEscaper. Case 23 prints preference entries through av.joinToString$default and a direct name field on Preferences.Key. None of these names match the models the rest of the app uses. As a result this class is hard to follow and fragile to keep in step with them.

The mapping follows from how the branches use the values. The primary is what cases 19 and 21 trim and lowercase under Locale.ROOT to build a key, and what cases 20 and 22 require to be non-blank. That is the URL. The secondary is the optional label that falls back when blank, so it is the title. I switch Bookmark to getUrl and getTitle, and history entries to HistoryItem, reading its url and title directly. Case 6 then joins title, a space, and url, which keeps the order it has today. The null and blank handling and the Locale.ROOT lowercasing stay exactly as they are. Only the source of the strings changes.

For case 18 the value type becomes kotlinx's JsonElement, and the key is quoted with StringOpsKt.printQuoted(builder, key) rather than a separate escaper. The argument order flips, builder first, which is easy to get wrong. The value is still appended after the colon through its own toString, so the existing comment stays true. printQuoted sits in an internal package. That coupling is acceptable here because it matches the quoting kotlinx uses for its own JsonObject output, so keys and values are escaped by one consistent routine.

Case 23 is the subtle one. The current join passes ", ", null and a mask of 56, and it is unclear which defaults that mask fills in. I call ArraysKt.joinToString with every argument spelled out: separator ", ", prefix "[", postfix "]", limit -1, truncated "...", and no transform. A byte array therefore prints in brackets with every element and no truncation. That is what the comment asks for, since an array's own toString shows only identity. I also read the key name through getName(), because Preferences.Key is Kotlin and its name is a property reached through its getter.

Edge cases to keep in mind: a null URL still yields an empty key in cases 19 and 21 and a null result in 20 and 22. A blank title still becomes null before the fallback. A null preference value still prints "null" through String.valueOf. An empty byte array should print "[]". I also need to check that HistoryItem's url and title are accessible fields with nullable types, and that the other callers building these functions pass the right object for each variant.

Tests should cover several things. Cases 19 and 21 should lowercase and trim a mixed-case URL. Cases 20 and 22 should return null for a blank URL and fall back when the title is blank. Case 6 should produce "title url". Case 18 should quote and escape a key holding a quote character, as in "\"a\\\"b\":1". Case 23 should render a byte array as "  key = [1, 2, 3]" and a null value as "null".